Several static helpers in Alignment send simple work through small, unclearly named helper classes. These are a.a_2.o for formatting, k2.b.h for message concatenation, and Y.c_2.b / Y.c_2.c for the API 31 EdgeEffect calls. This makes the code hard to read and ties it to those helpers. The helpers should call the standard platform and library APIs directly, with no change in behaviour.

Today bytesToInt builds its "array too small: %s < %s" message through a.a_2.o. The rounded-corner conversion builds "Invalid position: " plus the position through k2.b.h, which takes the arguments in an order that is easy to misread. On SDK 31 and above, getEdgeDistance and onPullEdge forward the EdgeEffect through Y.c_2.b and Y.c_2.c. The format call probably behaves like String.format, and the EdgeEffect wrappers probably exist only to keep API-31 methods out of the class for older verifiers. Since both methods already check Build.VERSION.SDK_INT >= 31, I can call edgeEffect.getDistance() and edgeEffect.onPullDistance(f, f2) directly. For the messages, String.format and plain concatenation give the same text.

The below-31 paths stay the same: 0.0f from getEdgeDistance, and onPull(f, f2) followed by returning f. I still need to check whether other callers depend on those helper classes and whether the classes can then go. Tests should check the exact exception messages for a short array and an invalid position. They should also check, on API 31+, that the pull and distance values match what the platform returns.